The EasyTemplate wizard code uses bare numeric literals for step numbers, popup-type return codes, dialog geometry and field widths. Their meaning is unclear at each use site, and they are easy to get out of sync across the wizard classes. Maintainers want these values named in one shared place so the code is readable and changes stay consistent.

In BEtWizardStep2 the constructor passes a literal 2 to the base BEtWizardStep. The popup-type getter returns 1, 2 or 3 depending on whether the radio group's selection matches commandNoPopup, commandPLVAsPopup or commandCustomPopup, and 0 if none match. Callers have to know that mapping from memory. The other step classes pass the same small integers to the base BEtWizardStep, and BPxBrowser compares getCurrentStep() against them, so a step number appears in many places with no name.

I'll give the steps named values on EtWizardModel and put the popup codes in a shared constants holder, along with the dialog position and size, the wizard width, and the text field widths. Named constants keep the int return type, so callers of the getter and the step constructor don't change. The numeric values must stay exactly 0 through 3 for the popup codes. The unknown-selection fallback keeps returning its own distinct value. Every caller that currently compares the result with literals still needs checking. A test should pin that each selection maps to its named code and that the default selection still yields the custom-popup value.